Signing out from the safe center, or having the session expire, currently leaves the app with no session at all. The app should instead sign in again as a guest, so that it keeps a usable session and the user can continue. The account tests also need to cover registration by user name with an invite code, and show that the invite is credited to the inviter. Several test classes each carry their own copy of helpers for waiting on toasts and list rows. Those should be shared so that every test class waits for rows in the same way.

Today the account tests assume that signing out clears everything. The safe-center logout test taps row 4 and waits for the no-login screen. It then asserts that `UserConfig.isLogin()` is false, that `UserConfig.info` is null and that `authtoken` is empty. The forgotten-password test also expects `isLogin()` to be false once the reset sends it back to the no-login screen. The session test ends by calling `UserConfig.logout()` and checking that the login type is -1, that info is null and that the user is no longer VIP. All of this encodes the old behaviour, in which the app sits with no session after a logout.

The behaviour I want is different. On logout, and on an expired token, the app lands on the no-login screen and then quietly gets a guest session. So in the logout test I record the account's `authtoken` before tapping. I then wait until `isLogin()` is true and `info?.email` is empty, and assert that `isAccountLogin()` is false and that the token is not the one we had. I wait with a condition rather than asserting straight away, because the guest sign-in answers on another thread. The forgotten-password test only needs to show that we are no longer on an account, so it asserts `isAccountLogin()` false; a guest session there is fine. The plain `logout()` checks in the session test no longer describe anything the app should guarantee, so I drop them. I rename both tests so their names say what they now check. The expired-token test in the start tests gets the same treatment, renamed to say it signs in again as a guest.

For registration by user name, the retry after "user name is taken" now also fills the invite code with the `invite` value the test already holds. After the main screen appears, the test logs in with `loginAccount()` and asks `inviteSum()` for `total_count`, expecting 2. That pins down that the invite is actually credited. I have not checked here where the other counted invite comes from; probably it is an earlier registration in the same test. That needs a look so the 2 is not a coincidence.

The helper duplication is the other half. This class has its own `toast(text)` and a `RecyclerView.row(position)` that only idles until the view holder exists. The home tests have a `holder` that measures and lays out the list at a fixed size before looking up the position, plus a typed `row<VB>` that reads the binding from a `BindingViewHolder`. The pay tests repeat some of the same things. I am moving `toast`, a waiting `holder` that lays out on every poll, a typed `row<VB>` and a `waitFor` that returns the first value that is not null and not false into the shared file next to `idleUntil`. A holder that only waits can spin forever when Robolectric never lays the list out, which is why the layout-then-look version should be the only one.

In this class, the safe-center rows become `holder(n).itemView.performClick()`. The device rows become `row<ItemDevicesBinding>(i).tvUbBind`, which replaces the `findViewById` lookups with the typed binding. The local helpers, the `RecyclerView` and `ShadowToast` imports go away, and `assertNotEquals` and `ItemDevicesBinding` come in. The home tests' `toast(id)` now forwards to the shared `toast(text)`, which also resets the toast after it is seen. I should check that no home test relied on the old version leaving the toast in place.

The tests should pin down these points: after a logout or an expiry the session is a guest with an empty email and a new token, never an empty one; a reset password moves us off the account; and an invite used at name registration shows up in the invite count.